Several media classes still read a placeholder string from a scattered set of holders, such as Constants.TAG in PlaybackParameters, PlatformUtil.DEVICE_INFO and MediaUtil.NAME. The affected classes should all use the one shared utility field, Util.DEVICE_DEBUG_INFO, which the rest of the module already uses, so the code stays consistent.

In PlaybackParameters, the static initializer and toString() each assign Constants.TAG to a local str that is never read. The code only touches the field, and the static block's real job is setting FIELD_SPEED and FIELD_PITCH to the base-36 keys "0" and "1". The wider work points every such read at Util.DEVICE_DEBUG_INFO: Segment drops PlatformUtil.DEVICE_INFO, and WavOutputWriter drops MediaUtil.NAME. WavOutputWriter also moves to TrackOutput, ExtractorInput, TrackFormatBuilder and Util.scale. I follow that here rather than deleting the locals, so these classes match the rest.

Behaviour should stay the same. toString() still formats with Locale.US, giving "PlaybackParameters(speed=1.00, pitch=1.00)" for default values, and the bundle keys stay as they are. The one thing to watch is that Util's static initialization may now run earlier, and it probably has no side effects worth worrying about. Tests should pin down the exact toString output and the FIELD_SPEED and FIELD_PITCH values. Any remaining uses of Constants.TAG elsewhere still need a look.